When the home imports a playlist, only its catalogue comes in and the TV guide stays empty until something else fetches it. The guide, now-and-next and programme listings therefore show "no guide" after a normal import. The playlist loader should import the guide as soon as the catalogue is in. The same should happen for the background catalogue job. A missing or failed guide must still leave the catalogue shown. The route tests should import through the loader, as the app does, so they exercise the real path and not direct client calls.

Today PlaylistLoader.load runs refreshCatalog under the import lock, saves the playlist and publishes, then stops. CatalogTask does the same for kind 1. Neither fetches the guide. The route test helpers cover the gap themselves. RouteGraphs.imported calls catalogClient.refreshCatalog and, behind a guide flag, refreshEpg. NavRouteTest and some ResumeRouteTest cases also call refreshEpg by hand. So the tests pass while the app's own import leaves the epg table empty.

In the loader and CatalogTask, I'll add a second step after the catalogue: when the outcome isn't a CatalogFailure, run refreshEpg under catalog.epgMutexes. It returns null if the lock can't be taken, so a guide that is absent or failed leaves the catalogue shown. In the loader I'll also point settings at the guide task, so that reload's cancel can reach it, and run the call on the catalog dispatcher.

On the test side, imported drops its boolean and goes through a new load helper. It calls store.loader.load and then pumps the main looper while activeJob is active, with an upper bound so a hung job can't stall the suite. This probably matters because publish touches main-thread state. Callers have to change with it. PlayerRouteTest and ResumeRouteTest drop the flag. NavRouteTest uses load. The J11 test first deletes playlist 7's epg rows, checks "Aucun guide TV", then reloads through the loader and expects "Le Journal", which shows that the loader imports the guide. The no-guide test now relies on the guide already being imported.